The gift purchase screen crashes on open when the signed-in account has no mobile ("CE") service, for example an account with only a fibre line. It should show the usual "couldn't load packages" error instead. When the user comes back to the screen later, it should retry rather than stay stuck.

Right now `loadBundles` calls `getSenderServices().first()`, which throws `NoSuchElementException` when there is no "CE" service. That kills the activity before any request goes out. I'd rather not add a separate early-exit branch with its own message. Instead I'll use `firstOrNull()` and pass a nullable `serviceNo` into `getGiftBundles`, so the missing-sender case probably falls into the existing error handler that shows `msg_err_package_fetch`. I still need to check that the API signature accepts a null first argument, and that the server or client rejects the request in a way that reaches that handler.

Once the error is shown, the user may leave to sort things out and then return. So in `onRestart` I'll call `loadBundles()` again if `binding.viewPager.adapter` is still null, meaning bundles never loaded. If they did load and the user is at step 3 with `paymentMode == 1`, a non-null `service` and a disabled action button, I'll re-run `confirmSenderEligible()`. That way a balance or eligibility change made elsewhere is picked up.

The test should sign in, strip the "CE" services from `AuthManager`, open the activity, and wait for the fetch-error text to appear rather than a crash. To reuse the text finder, `AddonPurchaseActivityTest.find` needs to become public.